The AR cloud dependency-injection module does not build. Its DI imports come from a package named `unnamed` that does not resolve to Koin. The argument names it passes to the effects API service, the remote data source, the asset effects provider, both effects repositories and the resource manager do not match those classes' constructors. Until this builds, nothing in the SDK can get the backend or internal AR effects repository from DI. I want the module to compile against Koin and the real constructors, so the backend repository can be resolved and run end to end against a server.

The module builds the AR effects graph inside a Koin `module { }` block. It creates an `ARCloudInternetAvailabilityInterceptor` and wraps it in `EffectsApiService`, then takes the API from it. It builds `EffectsRemoteDataSource` with a cloud URL that is injected lazily under `named("arEffectsCloudUrl")`. From these it builds `BackendArEffectsRepository`, and separately `InternalArEffectsRepository` wrapped in `ArEffectsRepositoryProvider`. A single `ArEffectsResourceManager` owns the storage directories. The wiring logic looks sound. What breaks it is the symbols it names: `Module`, `module`, `named`, `androidContext` and `androidApplication` are imported from a package called `unnamed`, which is unclear and not Koin's.

The call sites are also out of step with the classes they build. `EffectsApiService` is called with `interceptorProvider` and then `getEffectsApi()`. The data source gets `api`, `apiUrl`, `effectsDir` and `previewsDir`. The provider gets `application`, `effectsResourceManager` and `assetsManager`. The repositories get `remoteEffects`, `localEffects`, `arAssetsManager` and `assetManager`. The resource manager gets `assetsManager` and `filesDir`. I will check each constructor, but the likely real names are `networkAvailabilityInterceptor`, an `effectsApi` property, `effectsApi`/`arEffectsCloudUrl`/`storageEffectsDir`/`storagePreviewsDir`, `context`/`arEffectsResourceManager`/`arEffectsAssetsManager`, `remoteDataSource`/`localDataSource`/`effectsPreviewManager`/`assets`, and `assetManager`/`storageDir`.

I will fix the call sites and leave the classes alone. Renaming constructor parameters to match this one module would ripple into every other caller and into the public names, while the call sites in this file are what is wrong. The structure stays as it is. The URL stays a lazy `inject`, so a test or host app can supply it late. Each effects provider and the backend repository keep their own `ArEffectsAssetsManager`, as the existing comment says. The positional `false` after the named interceptor argument stays in place. It is legal only while it sits in its declared position, so I need to confirm that against the `EffectsApiService` constructor once the name changes.

The same broken imports appear across the SDK, so the rest has to move too. `VeUiSdkKoinModule` needs the same fix. The scope definitions such as `ExportHelperDefinition`, `TextHelperDefinition` and `TimelineManagerDefinition` need Koin's `Scope` and `ParametersHolder` in place of `DiScope` and `DiParametersHolder`. `CaptionsApiService` should import real OkHttp and Retrofit types and take a plain `Interceptor`. `SoundstripeApiService` can take a `baseUrl` that defaults to `BASE_URL`, so tests can point it at a local host.

The test should prove the graph works, not just that it compiles. I plan a Robolectric test that starts Koin with `androidContext`, `ArCloudKoinModule().module` and an override for `arEffectsCloudUrl` pointing at a local server. It gets the repository by `named("backendArEffectsRepository")` and lists a mask zip whose files sit in a folder named after the zip. It should check the `arType`, the eTag (the zip's MD5) and the preview URL. It should then download and unpack the mask and read its `config.json`. I also want cases for a missing mask, a server error and a full disk, using `ShadowStatFs`, each giving an error result. Koin must be stopped after each test so the next one starts clean.